The scratchers screen keeps its remaining-play state in a record type specific to the scratch game. The daily remaining count and the time it was saved should instead live in the shared page configuration model, so the game's state follows the same model as the rest of the app. The fragment must keep updating the remaining count, showing it, and resetting the record when the saved time falls on a different day.

Right now the fragment imports the scratch-specific record bean under the name `ScratchRecord`. After a scratch it writes `remainCount` into the record's `remainCount` field. It then checks `TimeUtils.isDifferentDay(savedRecord.saveTime)`. When that is true it logs the class's simple name and the saved time next to `System.currentTimeMillis()`, and calls `reset()`. I want the shared `PageConfig` model to back this state. The least disruptive way is to import it under the existing `ScratchRecord` alias. That keeps every type reference in the fragment unchanged, including `ScratchRecord::class.java.simpleName` in the log. Renaming the type at each use site would be noisier for no behavioural gain. The only local edits are the field names: `remainCount` becomes `pageCount`, and `saveTime` becomes `timeMillis`.

A few things still need a look. `PageConfig` has to expose a mutable `pageCount` and a `timeMillis` that means the same thing as the saved timestamp, and a `reset()` with the same semantics. The view model, `RecordSaveConsumer`, and anything that persists or loads this record probably also need to move to the new type. One side effect is that the logged simple name will now be the shared model's name. A test should check three things: the remaining count is stored and displayed after a scratch, the record resets only when the stored time is on a different day, and a same-day time leaves it untouched.